Logging and device helpers in the fitCloud package are spread across several small objects: FitCloudLogger, LogHelper, ListLogger, QueryHelper and DeviceTypeProvider. Call sites disagree on which one to use for the same job. World-clock data also moves between controllers under more than one bean type. We want one shared helper surface and one world-clock bean across the sync controllers, so that callers stay consistent and are easier to maintain.

Right now WatchController logs the reminder list through FitCloudLogger.log. Other callers do the same kind of list logging through LogHelper or ListLogger. The Realm bleMac filter goes through QueryHelper, and device type comes from DeviceTypeProvider. I'm folding all of these into FitCloudHelper, with logList, whereBleAddress and currentDeviceType. Every call site then imports one object. In this file that means swapping the FitCloudLogger import for FitCloudHelper and calling FitCloudHelper.logList with the same empty tag and remindList2. The BLE send before it stays untouched.

syncWorldClock on the AgpsSyncController interface also takes different element types. WatchController uses bean.WorldClock and ChannelSyncManager uses WorldPortalBean. I'm moving both to function.worldClock.WorldClockBean. Both overrides are empty, so no behaviour changes there. The interface signature has to change with them, and so does every caller that builds these lists, which I still need to check. Note that WatchController takes a List while ChannelSyncManager takes a MutableList, so I'll confirm both still match the interface. The old helper objects can go only once no references remain. A compile of every implementor is the main check. A small test of logList with an empty and a null list would pin down how it logs them.